In the purchase order list, rows whose status code has no matching icon can show the icon left over from whichever order last used that recycled row, so an order looks like it has a status it doesn't have. Those rows should show no icon at all.

In onBindViewHolder the adapter already resets instockstatusTV to GONE on every bind, because a recycled row may have come from a status-9 order. The icon gets no such reset. It is set only in the branches for codes 1 and 2, 9, and -1, and any other code leaves holder.iv untouched. The comment even admits that a recycled row keeps the previous icon, which is plainly wrong for the user. The simplest fix follows the existing pattern: clear the drawable with setImageDrawable(null) at the top, next to the visibility reset, and let the matching branch set it again.

I could add an else branch instead, but that spreads the reset across the if chain. A new status code added later could easily miss it. The clear costs nothing for rows that set an icon anyway. I'll update both comments. A test should bind a code-1 order and then an unknown code to the same holder, and check that the ImageView's drawable is null.